The composable lambdas for the Explore screen in ComposableSingletons copy their parameters into local aliases such as screenComposer, itemComposer, buttonComposer, itemScope and rowScope, and then use those aliases. Some bodies mix the alias with the original parameter: the Button content checks buttonComposer.u() but passes composer to the text call. That makes it harder to see that only one composer is in play and to review the strict call pairing. I want each body to use its own parameters directly, with the rendered output, the skip logic and the call order kept exactly as they are.

Each Content method takes a scope receiver ($this$item or $this$Button), a k_2 composer and an int $changed. It assigns the scope to itemScope or rowScope and the composer to itemComposer or buttonComposer. In the item lambdas every later use goes through those locals: the null check with en.p_2.g, the skip test against u(), the spacer calls through q0_2.a, and the Box layout sequence in lambda-6. The ExploreViewModel block does the same with screenComposer, which goes to x1_2.a, x1_2.b, the paging b_2.b call and finally to ExploreComponents.access$ExploreScreen. None of these locals is ever reassigned, so each one is just another name for its parameter.

The aliases cause trouble for readers, not for behaviour. In the Button lambda the skip test uses buttonComposer while o1.g_2.a and p1_2.b get composer directly. That is correct only because the two names point to the same object, and a reader has to work that out. The Box body in lambda-6 is worse. The comments there say every composer.e must be closed by a composer.L and that t() must be closed by M(), yet the code calls these on itemComposer. So the comments and the code use different names for the same calls. Reviewing the e/L and t/M pairing is simpler when the code says composer, as the comments do.

I will remove the alias declarations and use the parameters themselves: $this$item or $this$Button in the null checks, and composer everywhere else. Another option would be to keep the aliases and rename the stray direct uses in the Button lambda, so that buttonComposer is used throughout. That would keep two names alive for every composer, and it would still leave the comments naming composer while the code uses something else. Using the parameter directly is the smaller and more consistent choice. The null-check message strings stay "$this$item" and "$this$Button", and now they name the variable that is actually checked.

I have to keep everything else exactly as it is. The skip mask 0x51 compared against 16, the m_2.X trace keys and source strings, the integer flags passed to each call (56, 2, 8, 1, 6, 0, 31, and androidx.paging.compose.a_2.h << 15 | 0x8000), the (String) and (Boolean) casts, and the order of the e, t, n/o/F, v, k2_2.c, h, L and M calls all stay the same. The four k2_2.c calls keep their value-to-setter pairing, and skippableUpdate.N still runs after h(). The unused boxScope local stays, because it is not part of this cleanup. Nothing outside these lambdas refers to the aliases, since they are method locals, so no other code needs to change.

One edge case needs care. Because every alias is a straight copy, replacing it cannot change which object receives a call. The only possible mistake is missing a use, which would leave a reference to a variable that no longer exists and fail to compile. So the compiler catches any use I miss. I will also check that none of the anonymous dn.l_2 callbacks inside ExploreScreen's arguments captured screenComposer. The alias is not used after the trailing ExploreScreen argument, but the callback bodies still need a look.

For testing, the behaviour to lock down is that nothing changes. Any existing UI or snapshot tests for the Explore screen should pass unchanged: the spacer sizes built with d2.g_2.f(16) and f(120), the full-width 120-high box with its progress indicator, and the button label. It would help to have a check that the item lambdas skip when $changed is 0x10 and the composer reports it can skip, and that they run their body when $changed is 0x11. That ties the untouched skip condition to the direct composer.u() call.